On a JVM host such as a Robolectric test, Fresco's native library cannot load, so `<image>` elements never decode or show anything and image tests cannot run. The image pipeline should still work there, without changing behaviour on real devices.

HostEngine builds the ImagePipelineConfig with the OkHttp network fetcher, the main disk cache config and the decoder config. It never chooses a memory chunk type, so Fresco keeps its default. That default probably holds encoded bytes in native memory, and native memory needs Fresco's own native library. On a JVM host that library cannot load, so the pipeline probably fails before any bytes reach the decoder. Fresco offers Java-buffer chunks (MemoryChunkType.BUFFER_MEMORY), which need no native code.

I don't want to detect Robolectric by name or add a test-only flag. Instead I try ImagePipelineNativeLoader.load() inside runCatching. Only if it fails do I set BUFFER_MEMORY on the builder, so devices keep the default. It still needs a look whether calling load() early has side effects on device. Other pieces have to change as well. FallbackImageView must call super in onAttach and onDetach so the DraweeView controller attaches and starts the request. NodeContainer must set realParentView for leaf children too. A test should serve PNGs from a local server and check that the load and error events fire and that the decoded pixels come out right.